In the interest calculator screen, the adapters behind the interest-type spinner and the tax-rate spinner have the numbered names adapter2 and adapter3. They say nothing about what they hold, which makes the setup code harder to read and easy to confuse. The VAT screen has the same problem with its rounding-mode adapter. Each adapter should have a name that says which list it serves. Nothing the user sees or how the app behaves should change.

In InterestFragment, the interest-type spinner is filled by an ArrayAdapter named adapter2. It is built from R.array.interest_type_array, given the simple_spinner_dropdown_item layout, and then the spinner's selection is set from CompoundFrequency's ordinal. Further down, on the branch that hides taxRateLayout and shows taxRateSpinner, an adapter named adapter3 is built from R.array.tax_type_array. The numbers hint at an ordering, maybe an earlier adapter for the savings-type spinner, but they do not say what each adapter holds. Someone reading the tax branch on its own cannot tell what adapter3 is for without going to the resource ID.

I'll rename them interestTypeAdapter and taxTypeAdapter, after the arrays they wrap, rather than after the spinners. taxRateSpinner shows tax types, so a name like taxRateAdapter would carry the spinner's wording over to the data. VatFragment has the same problem: radapter feeds roundSpinner from R.array.vat_round_array. So I'll rename it roundAdapter in the same pass, keeping the naming consistent across both fragments.

Each variable is local and used only on the few lines right after it is declared. The rename touches only its declaration, the setDropDownViewResource call and the setAdapter call. Each new name must not clash with another local in the same method. I should check onCreateView and the tax branch for that before compiling. There is no behaviour to test. A clean build, and opening both screens to see the spinners still list and select as before, is enough.